The FM room screens lack end-to-end coverage for two server-pushed situations. The first is a user queued for the mic who gets it when the current speaker steps down. The second is a listener the host kicks out. In the first case, the queued user should be told they are on the mic and see the speaking avatar. In the second, the kicked listener should land back on the main screen, and re-entering the same room should show a refusal toast saying they can't join for now. Without tests, regressions in these push-driven paths go unnoticed.

The FM test class already drives the room UI against fake peers. It opens a room as some user, has peers like bob call server commands, and waits on visible results such as `shown(...)`, clicked labels, or message records. It does not yet exercise the mic queue handover or host removal, and both depend entirely on pushes arriving without any local action.

For the mic handover I open bob's room as anchor and have bob take the mic with command 1602 and a voice id. Then I click "上麦" and see the button turn into "下麦", which confirms I'm queued. Then bob steps down with command 1603, index 1. Asserting only on local button state would not prove the push was handled. So I wait for the custom toast "你已上麦，每次发言只有30秒哦" via `ShadowToast.showedCustomToast` against `R.id.custom_toast_text`. I also assert that `fm_speaking_user_avatar` is shown. Polling with `waitFor` suits this because the push is asynchronous.

For removal I open the room as a listener and have bob call 607 with my uid. I expect to be dropped to `MainFragment`. Then I click the room entry via `fm_author_heart_plus1` and wait for "你已被该主播踢出房间，暂时无法加入". The main screen should stay shown. The same-day limit probably lives server-side, so the test only pins the refusal right after the kick.

I need `assertTrue` and `ShadowToast` imports. Separately, the receive tests can inherit a stale `receiving` flag on `ChatMsgManager` from a torn-down app. I reset it by reflection before `super.setUp()` instead of printing it, so the new push-heavy tests run in a stable suite.